StartTest sometimes begins with a floating view left over from an earlier test in the same run, namely the login page's loading dots, which keep animating. The start test should open TheFirstActivity with only the test panel present, so it checks startup in a clean state and runs reliably.

StartTest checks that SdkManager has an application context and that GlobalConfig.userId is "1". It then builds TheFirstActivity through Robolectric and reads the "pay_txt" view. The floating view is managed by the PageOperaIm singleton. Because a singleton survives between tests in the same JVM, a float attached by a previous test, such as the login page with its looping loading animation, is probably still attached when this test starts. So the activity does not start from the state a real launch would have.

The smallest fix is to call PageOperaIm.getInstance().remove() just before the activity is built, with a short comment saying why. Resetting the singleton through reflection, or adding teardown to every other test, would touch more code. If no float is attached, remove() probably needs to be a harmless no-op, and I should confirm that. The test should still confirm that the pay text reads "支付" after startup.